Call sites use several dialog class names, including BottomDialog, PopupDialog, CustomDialog and AppDialog, for what is really one kind of dialog: a single content view laid out by DialogHelper, with full-width, from-bottom and cancelable options. The names suggest different behaviour where there is none, and they make the builder generic and harder to read. Every screen should build its dialogs through CommonDialog and its Builder, so there is one obvious way to make a dialog. The alias names should go away.

Today CommonDialog holds an abstract generic builder, Base<D extends CommonDialog, B extends Base<D, B>>, together with a concrete Builder that extends it. Base keeps a DialogHelper.Builder and exposes fullWidth, fromBottom, setCancelable and setContentView, each returning B through an unchecked self() cast. create() calls the abstract newDialog and applies the params to the dialog's helper. The generics exist only so that the other dialog names can subclass and keep their own type through chained calls. Those subclasses add no behaviour that I can see, so the type juggling buys nothing.

I am making Builder a plain, non-generic static class. Its constructor stays public, every setter returns this, and create() constructs a CommonDialog directly, then applies the params to dialog.helper. That drops the cast to CommonDialog and the unchecked suppression. show() still calls create() and then dialog.show(). I considered keeping Base and simply removing the subclasses, but with only one concrete dialog a self-typed builder is noise. The class comment's remark about subclasses also has to go.

Every call site has to move over. EduExperActivity, MyInfoActivity, TopicPickerDialog and HomeFragment switch their fields, imports and builder calls to CommonDialog. Their chains only use methods Builder keeps, so the chains themselves carry over. The old BottomDialog, PopupDialog, CustomDialog and AppDialog classes probably need deleting, and other users still need a search. A test should check that fullWidth, fromBottom(true/false) and setCancelable reach the window through the helper. It should also check that create() returns a dialog that is not yet showing, while show() returns one that is.